The view model's calls to the repository's requestData and loadMoreData depend on the repository's callback parameter names. With the repository's signature being reworked, those names no longer hold and the build breaks. The success and error callbacks must still reach the repository.

EasyViewModel.requestData and loadMoreData pass two lambdas to the repository by name, callback and errorCallback. The success lambda posts ListSuccess and the error lambda posts ListError, with false for a fresh request and true for a load-more. The repository's methods are probably changing in a way that drops those parameter names, for example renamed parameters or a declaration Kotlin cannot call with named arguments. If so, these call sites stop compiling. I could match whatever new names the repository uses, but that keeps the view model tied to naming it doesn't care about.

Passing the lambdas by position removes that tie. The catch is that order now matters. The success lambda must stay in the slot right after the param (and extra) arguments, and the error lambda must follow it. I still need to check the repository's parameter order to confirm that. A test should pin down that a repository success posts ListSuccess and a failure posts ListError, each with the right load-more flag.